The URT picker list's click callbacks are named as if for graphs (GraphClickListener, GraphSelectListener, onGraphClick, onGraphSelected), and the click router sits in an unnamed package. This misleads anyone working on the picker. The callbacks should be named for URT rows and their images, with the router living alongside the list code.

Right now UrtAdapter takes a GraphClickListener for row taps and a GraphSelectListener for image taps. It imports ItemClickRouter from the package `unnamed`, which casts its target by mode. In mode 1 it calls onGraphClick, and in mode 0 it calls onGraphSelected. PilihURT implements both interfaces. Its onGraphClick returns the chosen name, and onGraphSelected opens PictureViewer. None of this has anything to do with graphs, so the names hide what each callback does.

I'm replacing them with two `app.list` interfaces, UrtClickListener.onUrtClick and UrtImageClickListener.onUrtImageClick, and moving ItemClickRouter into `app.list`. Because the router then shares the adapter's package, the import in the adapter goes away. The adapter constructor, the router's casts and PilihURT's overrides all change together. The mode-to-callback mapping must stay the same, with 1 for the row and 0 for the image. That mapping is what a test should check. The old Graph* interfaces probably become unused, and any other callers still need a look.